Coupon lookups never tell listeners when a status-200 response is malformed, for example when "posts" is missing or is not an array. The screen just waits. Listeners should get the standard 601 failure instead, matching the other sponsor services.

When the status is 200, GetCouponInfo reads "posts" with optJSONArray. That returns null when the key is missing or is not an array. The loop's length() call then throws a NullPointerException. The generic Exception catch prints it, fireEvent is never reached, and no listener hears anything. The JSONException catch also only prints. My fix is to switch to getJSONArray, which throws JSONException for both the missing case and the wrong-type case. Then I fire a null event in the JSONException catch, which probably maps to the 601 failure in SponsorService; I'll confirm that there.

I prefer this to a null check because a null check would mean building a separate failure path by hand. This way one catch covers every JSON parse error in the method. The generic Exception catch still only prints. I also update the comment above fireEvent. The same change goes into the sibling services.

A test should feed a status-200 body without "posts", and one where "posts" is not an array. In both cases exactly one failure event should arrive.